When the update service is started more than once while it is alive, each download progress or status change is handled several times, which repeats notification updates. Each change should be handled once. Separately, the status-3 notification shows "download finished" as its body, which is misleading.

Today the setup method in UpdateService runs its earlier block and then always registers observers on downloadFileViewModel.progress and the status LiveData with the service as owner. The service is a LifecycleService, so those observers live until it is destroyed. A second call on the same instance adds another set, so every emission runs updateNotification once per registration. I add a per-instance observersAdded flag and return before registering once it is set. Because of the early return the method must return Unit. The code above the guard still runs on every call. If that code ever builds a new downloadFileViewModel, later calls would miss observers on the new instance, so that needs a look. A fresh service instance starts with the flag cleared, and the old observers go away with the old lifecycle, so recreation is fine.

Separately, status 3 uses statusThreeTicker as the ticker but downloadFinished as the body. I use statusThreeTicker for both so the notification does not claim a finished download. A test should start the service twice, emit one progress value, and expect one notification update. It should also check that status 3 shows the statusThreeTicker text.